The send path for picture messages and the "recipient not registered" case are out of step with the reworked data model. OutgoingPictureMessage now describes its media by image and thumbnail URLs, not local paths. When the server rejects a send with status "4", the client still reports it as an error. It should instead deliver it as a notification that the contact has left, which the notification handling can use to update the address-book registration. Picture sends and the upload bookkeeping should keep working end to end.

Today SendMessageTask reads the picture's thumbnail through getThumbnailPath(), hex-encodes the bytes and writes them into the thumbnail element. The upload item's path comes from getLocalPath(), and after a successful upload setLocalPath(path) records where the file ended up. When the send response status equals "4" (case-insensitive), it enqueues ContentMessage.createError wrapping a NotRegisteredException built from the message's group key. The data classes are moving to a URL-based picture message and a ContactLeaveNotification type, so these call sites no longer fit.

For pictures I'm switching to the URL accessors. getThumbnailURL() feeds MediaContentHelper.getFileData, getImageURL() supplies the upload path, and setImageURL(path) is set just before markUploaded(true). Only messages not yet uploaded are updated, and that stays as it is. I should check that getFileData handles whatever getThumbnailURL returns, whether a file URL or a plain path. The null-hex branch still writes an empty thumbnail element.

For status "4" I'm enqueuing a ContactLeaveNotification built from message.getGroupKey(), using createFile rather than an error. I'm not bringing back an exception type. The notification handler now casts type-2 notifications to ContactLeaveNotification and reads getPhoneNumber() to call AddressBookSynchronizer.changeRegistration, so the send path and the server path should end up on one object. I still need to check that the notification built here actually reaches that handler. I also need to know whether createFile is the right factory for a notification, and whether the group key is really a phone number here. A test should pin down that a status "4" response enqueues a ContactLeaveNotification carrying the group key. It should also cover that an un-uploaded picture gets its image URL set and is marked uploaded, and that the thumbnail is read from the URL accessor.